The selected and unselected states of the category tag view are styled through the tag's shape API using names like setSolidStartColor/setSolidEndColor and build(). That shape API is being renamed across the app for clarity. This view needs to use the new names so it keeps compiling and keeps its look: a gradient fill when selected, and a transparent fill with a main-colour outline when not.

Today the tag styling picks a branch on position == selectPos. The selected branch sets white text, a start/end fill from color_100_5ED7B8 to color_main, and a transparent stroke. The unselected branch sets color_main text, transparent start/end fill, a color_main stroke and a stroke width of 1. Each chain ends with build(). The comment above the branches notes that only the unselected branch sets a stroke width. I'm leaving that as it is and only touching names. The shape class's methods are being renamed, as other call sites are moving to descriptive names too. The start/end pair really describes a gradient, so it becomes setGradientStartColor/setGradientEndColor, and build() becomes refresh(), which fits better because it reapplies styling to an existing view.

I keep the colours, the order of the calls and the stroke settings exactly as they are, so nothing about appearance changes. I still need to check that the shape class exposes these new names and that each setter still returns the view for chaining. I also need to check that refresh() actually redraws the way build() did. Any other callers of the old names have to move at the same time. A quick visual check of both states should show the gradient and the outlined tag unchanged.